The chat identity parser no longer compiles. The model classes it builds (ChatIdentityModel, its SubStatus, ChatIdentityPreviewSettings and BadgeModel) have renamed their properties, but the parser still passes the old named arguments. The parser needs to build these objects with the current property names, so the project builds again and the chat identity screen keeps getting the same color, moderator, badge, sub flair and tenure data as before.

Right now ChatIdentityParser creates ChatIdentityModel, ChatIdentityModel.SubStatus, ChatIdentityPreviewSettings and BadgeModel using named arguments such as nameColorHex, isMod, globalBadges, channelBadges, badgeModifierHidden, showUserChatFlair, months, displayBadges (in the preview settings), badgeUrl and description. The model classes now expose chatColorHex, isModerator, availableGlobalBadges, availableChannelBadges, isSubFlairHidden, channelSubFlairEnabled, tenureMonths, badges, imageUrl and title, so those calls no longer resolve. The fix is only at the call sites: I rename each named argument and keep the value passed to it unchanged. The local variables (nameColorHex, isMod, isSubModHidden, showUserChatFlair, months) keep their names. The parser can be updated without touching anything outside it, so I leave the variable names alone. Mapping flags like isSubModHidden into isSubFlairHidden needs care, because if two booleans get swapped the code still compiles and the behavior is quietly wrong.

Because the values pass through untouched, behavior should not change, and that holds for BadgeModel too: the title argument takes the fragment's title just as description did. Other places that read the old property names on these models, such as UI code, probably need the same renames, and that is worth checking. A parser test should build a fixture with different values for the founder, mod, VIP, hidden-flair and chat-flair flags, a known chat color, a sub tier with tenure, and one badge. It should then assert that every field lands in the correct renamed property, including a tenure that defaults to 0 when missing.